The public signature of ShortVideoScrollableTabRow uses parameter types with unclear names, so callers cannot tell what to pass for the alignment, the pager state, the selected-tab text style or the divider. The default alignment is equally opaque, and the selected tab is read through an unnamed accessor. I want the composable and the tab classes it feeds to use the ordinary Compose and Lottie types, so it can be called and maintained like any other Compose component. The behaviour should stay the same.

Right now ShortVideoScrollableTabRow takes alignment as p1.f_2 with default p1.d_2.a_2.d, pagerState as f0.c_2, a selectedProvider returning s2.l0_2, and a divider typed l1.f_2. The selected tab index comes from pagerState.k(). The Lottie composition is built through q6.e0_2.c(q6.u_2(0), currentComposer). None of this says what the values are. I plan to rename each one to the Compose type it probably stands for: Alignment with default Alignment.CenterStart, PagerState, a TextStyle-returning provider, and ComposableLambda for the divider. The selected index will come from currentPage, and the composition from rememberLottieComposition(LottieCompositionSpec.RawRes(0)). Resource id 0 stays exactly as it is. Whether that id is correct still needs a separate look.

This cannot be done in this file alone. TabRowContent and TabItemContent receive the pager state, the text-style provider and the composition, and TabIndicatorDrawer receives the pager state and the text-style provider. Their constructor types have to become PagerState, TextStyle and LottieCompositionResult in the same step, or the call sites will not compile. The indicator indexes tabPositions with currentPage, so that still has to stay inside the list's bounds. I also need to check that ShortVideoScrollableTabRowLambdas.divider really is a ComposableLambda. After the switch, the currentComposer import may be unused.

A test should pin down three things. The tab row's selected index follows pagerState.currentPage. The indicator is hidden while refreshFocus is true. Omitting alignment lays the row out as CenterStart.